SegmentedEnemy has two accessors with names that don't match what they do. The one that returns the enemy's Attacker config is called clearFrameHandlers(), which sounds like it tears down animation callbacks. The one that returns the body index is called retireAllAttachments(), which sounds like it detaches things. BattleScreen, BattleStage, the spells and the attack behaviours call these constantly, in health checks, scaling and lane bookkeeping. A reader has to check each call to confirm it has no side effects. The names should say they are plain getters, and behaviour must not change.

Today SegmentedEnemy.clearFrameHandlers() does nothing but return config, an Attacker. retireAllAttachments() does nothing but return bodyIndex, and its doc comment warns that setBodyIndex must have been called first. Neither method touches frame handlers or attachments. Yet BattleScreen calls clearFrameHandlers() to read scale, scale2 and health and to fill node.enemy. When an attacker is destroyed or a mine fires, the health check reads like it could be clearing state as it goes. That is the problem: the names hide that these are pure reads.

I am renaming them to getConfig() and getBodyIndex(). That matches the field names and the existing setBodyIndex. I considered keeping the old names as deprecated delegates, but these look like internal game classes. Leaving both names around would keep the confusion alive. A straight rename across every caller is cleaner. There are no bodies to rewrite, because each method is a one-line return.

The call sites are spread widely. In BattleScreen: attacker/unit scaling when a wave starts, the scale2 assignment and node.enemy when an enemy is placed in a lane, the dead-attacker removal, and the mine survival check. BattleStage uses both accessors, including the body-index matching when an attacker moves lanes and the index re-sequencing when a new wave is created. Its comment naming retireAllAttachments() needs to be updated too. TargetedBehavior, BulletHitCallback, WinterSpell, AttackCallback, AttackBehavior and PoseidonSpell all read or write health, or read rate, through the config accessor. SegmentedEnemy itself calls it in its legend-code lookup. There are probably more callers in other files, so I will let the compiler find any I miss. I should also search for reflection or string references to the old names, though that seems unlikely.

Since nothing but the names changes, a test should pin down two things. getConfig() returns the same Attacker instance that was passed in, so writing health through it is visible to later reads, as TargetedBehavior relies on. getBodyIndex() returns whatever setBodyIndex set. A quick battle run that checks scaling, kills and lane moves would confirm the rename broke nothing.